The daily forecast list fails to compile because the temperature bar's `setGradientParams` expects a mutable list, while the Celsius and Fahrenheit highlight lists in the adapter are read-only. This is part of a wider cleanup of Kotlin nullability and collection-type mismatches across the forecast, AQI and city screens. The daily rows should build and draw their gradient bars exactly as before.

In `DailyForecastAdapter`, the bind code works out `minPercent` and `maxPercent` for each row, and `nowPercent` only for the first row. It then calls `progressBarNew.setGradientParams` with `highlightsC` or `highlightsF`, depending on the unit. The first row uses today's temperature for the current marker, or 0 when `today` is null. Every other row passes 0f. The bar probably declares its last parameter as a mutable list, while `highlightsC` and `highlightsF` are plain `List`s, so the calls don't type-check. I could change the bar's signature to take `List`, but that touches another class and whatever other callers it has, and I'd first have to check whether it mutates or keeps the list. Passing `toMutableList()` at the four call sites is the smallest fix, and it also hands the bar its own copy. Then, if the bar does modify or hold on to the list, the adapter's shared highlights stay intact across rows.

A copy per bind is cheap for a short highlight list. The percent math and the position 0 and null `today` branches stay exactly as they are. The same sort of mismatch is being fixed elsewhere in this effort: `List` versus `MutableList` resource types in `AqiMoreFragment` and `HomeCityManagerFragment`, and renamed properties and labels in `ForPrecipFragment`. A test should check that row 0 and later rows, in both units, give the bar the same highlight values as before, and that binding one row never changes the adapter's highlight lists.